The extended order-goods detail activity no longer builds. The commodity bean now returns its type tags as the shared tag bean rather than the activity-list tag type. The tag's background colour accessor has a different name, and the screen calls a dip-to-pixel helper name that the utility class probably no longer has. The screen also appears to rely on an image-callback type and a package-item adapter that it never defines. I want this screen compiling again and behaving as before. Text tags should keep their colours, picture tags should still load or fall back to the placeholder, and each package's items should list as they did.

Right now appendTypeTag takes an ActivityList.TypeTag and reads getBgcolor for the background span. The name-building loop declares its list as List<ActivityList.TypeTag> and fills it from commodity.getType_tags(). The other detail activity is being moved to MTag at the same time, so the commodity bean probably now hands back List<MTag>. That would explain the type mismatch. MTag spells the accessor getBgColor, so I switch to that. The tag logic stays as it is: form 1 draws an inline coloured text tag, form 2 starts an asynchronous image fetch, and anything else is skipped. Color.parseColor can still throw on a bad colour string, the same as before.

The header layout params call Utils.dipToPx for the 10dip right margin. I change that to Utils.dip2px. I should check that dip2px really has the same (context, dip) signature and returns pixels the same way, so the margin doesn't change.

The other breakage is two types this file seems to use but never declares. The first is the callback for form 2 tag images. I'll write it as a static nested class that holds the activity explicitly and implements BitmapFetcher.IFetcher. On success it adds the bitmap to mBitmaps so it can be recycled later, then appends it to summaryBuilder through appendImage. On failure it calls appendImage with null, which probably makes appendImage insert the placeholder. I still need to confirm that null is handled there. Making it static rather than an anonymous inner class matches the fetcher the sibling activity is getting, and it keeps the activity reference explicit. It does not solve one problem: summaryBuilder is a single shared builder that gets cleared for each name. An image that arrives late could land in whichever name is being built at that moment. I'm not adding to that ordering dependency, but it is worth a look.

The second missing type is the package item adapter. I'll write it as an inner (non-static) RecyclerView.Adapter<ItemHolder>, because it calls the activity's own resolveViewType, buildItemHolder, bindItemHolder and getResources(). The view type comes from casting each item to ShopCartInfo. The item count is packageInfo.getItems().size(). buildItemHolder needs the package and a position as well as the inflater and view type. onCreateViewHolder is given only the parent and a view type, not a position, so I keep the last position passed to getItemViewType in a field, typedPosition. The idea is that RecyclerView asks for an item's type just before it creates a holder for it. This is the fragile part. If a holder is created for a position other than the last one typed, for example during prefetch or after a cached type lookup, the position will be wrong. That matters only if buildItemHolder uses the position for more than cosmetic choices, so I need to check what it does with it. The constructor also takes the activity, which it doesn't need as an inner class. I keep that parameter so the existing call sites still match.

Nothing else in this file should have to change. The ActivityList import probably stays because other code here may still use it, and I need to check that.

For testing I want these cases covered:
- A commodity with a form 1 tag renders the padded name with its foreground and background colours.
- A form 2 tag calls appendImage with a bitmap on success, or with null on failure.
- Bitmaps that load successfully are added to mBitmaps.
- A package with mixed item types gets the correct view type and holder for each row.
- The header's right margin matches 10dip in pixels.